The sell form's price indicator judges a price only against the minimum and maximum of the market range. Anything inside the range is called a great price, even a price near the bottom or top edge. The average in the range summary is never used. The indicator should weigh the price against that average. A price close to the average is a great price. A lower one in the range should suggest raising it, and a higher one should suggest lowering it. Prices outside the range should still read as too low or too high. The point is that sellers get advice that actually helps.

Today `Content` in `PriceIndicatorUiModel` returns early when `isShowable` is false. Otherwise it builds its own `Column`. While loading, that column shows a `LinearProgressIndicator` and stops. Otherwise it picks a title and hint string with a `when` on `currentPrice` against `data.min` and `data.max`. It then draws a `PriceSlider` whose progress is the price's position in the span, falling back to 0 when the span is not positive. Because only the two bounds are checked, every price from min to max falls into the else branch and gets the great-price text. `data.avg` plays no part.

I could add an average branch to that `when`, but the app already has a price indicator in `app.chart`, `ProfileScreen`. Its rule is above the range too high, below it too low, within 15% of the average a great price, and otherwise a hint to raise or lower. Delegating to it avoids keeping a second copy of those thresholds and strings in sync. The form then looks like the rest of the app. I build a `PriceRange(data.min, data.avg, data.max)` and pass `currentPrice`, `currencyUnit` and `isLoading` through, keeping the `isShowable` guard. The Column, progress bar, typography, colours, resource strings and slider imports all become unused and go away. The old code guarded against a zero-width span, so I still need to check that `ProfileScreen` copes with min equal to max.

A Robolectric test should render the model at several prices against a range of 100000 to 300000 with an average of 200000. A price of 210000 should read "Great price" and 110000 should read "You can increase your price". A price of 290000 should read "Consider lowering your price", and 350000 past the range should read "Price too high". Rendering them in order and filtering the semantics texts pins down both the average rule and the out-of-range case.